Main cards of the Velobox and finished-journey kinds cannot be read back from JSON today: the main card type adapter rejects them with an "Unknown type" error. Parsing should rebuild these cards, with their id and coordinates, like the other card kinds.

The deserializing branch of MainCardTypeAdapter dispatches on the resolved subclass. For each known subclass it deserializes a proxy through the context and builds the MainCardType instance from that proxy. Any class without a branch falls into the else arm and throws JsonParseException("Unknown type: `$type`."). Velobox and FinihedJourney (the spelling is a typo, but the type is named that way, so I keep it) have no branch yet, so their payloads always fail. I add two branches that follow the existing pattern. Each deserializes VeloboxProxy or FinishedJourneyProxy through a TypeToken, throws "Required value is null" when the result is null, and copies id and coordinates across.

I still need to confirm that both proxy classes exist with id and coordinates fields. I also need to check whether the serializing side and the type-name mapping already cover these subclasses, because otherwise the discriminator never resolves to them. A test should round-trip each kind and check id and coordinates. It should also check that a null body raises JsonParseException.